Several screens have layout problems. On list rows, the owner name starts at the same left offset as the row's main text, so the two collide, and the group column sits close behind it. On the settings screen, the sound and music toggles are placed too far right for their frames. In the game header, content from an earlier screen can show through, the header's top padding looks wrong, and the countdown box is not aligned with the title slot. The bottom carousel strip's height also looks wrong. Every screen should render cleanly with nothing overlapping or bleeding through.

Most of the layout here lives as constants in Layout, so most of these problems come down to a few wrong numbers. In the list row group, listTextLeft is 10 and listOwnerLeft is also 10. The owner text on the second line starts exactly where the title starts, and with listSecondLineTop at 20 the two lines crowd each other. I want the owner to sit in its own column, so I move listOwnerLeft to 100 and push listGroupLeft from 120 to 160. That keeps the group after the owner and leaves room for a short owner name. A long name could still run into the group column, and this change does nothing to stop that.

The settings toggles are similar. The sound frame starts at SOUND_FRAME_X 14 with SOUND_FRAME_WIDTH 96, so its right edge is at 110. The music frame starts at 122 and is 102 wide, so its right edge is at 224. The toggles at 90 and 206 are probably too close to those right edges for the toggle graphic, which likely spills past the frame. I pull SOUND_TOGGLE_X back to 76 and MUSIC_TOGGLE_X back to 190, an inward shift of 14 and 16. The labels, frames and Y values stay as they are. I still need to check the real toggle width to be sure both now fit inside their frames.

The header needs more than one edit. GameScene paints its items without first clearing the area, so whatever an earlier screen drew in the top band stays visible. I will have GameScene fill a white rectangle across Layout.screenWidth by Layout.headerHeight (54) just before paintItems. It has to go after the block above that point and before the items and overlay are painted, so it does not hide them. Once the band is cleared, topPadding of 4 puts content too high in a 54-pixel header, so I raise it to 39. I need to check which header content topPadding positions and that it still fits inside headerHeight.

The countdown box comes next. CountdownTimer uses getHeaderHeight() to decide where to draw its box, and that method currently returns titleItem.getHeight(). The title slot is a Style 1 spacer that holds the box, so what the timer needs is the slot's left edge. I change the method to return titleItem.getX() and rewrite its doc comment to match. When titleItem is null it still falls back to Layout.defaultHeaderHeight. The method name no longer describes what it returns. I will leave the name alone for now, but I must look through every caller to check that none still expects a height.

I also lower CAROUSEL_HEIGHT from 56 to 16. TILE_Y at 276, CENTER_TILE_Y at 268 and the tile X steps stay the same, so only the strip's height changes. I need to check what else depends on CAROUSEL_HEIGHT, such as the area reserved above the strip, to be sure nothing there shifts or overlaps.

To test this, I would check that the owner X in a list row is greater than listTextLeft and less than listGroupLeft. Each toggle X should sit inside its frame's span. A screen painted after a screen that filled the header band should show white there before any items are drawn. With a title item present, the countdown box X should equal the title item's X, and with no title item it should fall back to defaultHeaderHeight.